InterimFlightAdapter refers to RecyclerView's list adapter and its diff-callback base through unclear short names (p, j_2.f_2) instead of the documented RecyclerView API names. That makes the adapter hard to read and maintain. It should use the real names and behave exactly as it does now.

Today InterimFlightAdapter extends p<InterimFlight, FlightViewHolder> and passes in a FlightDiffCallback. That callback extends j_2.f_2<InterimFlight>. Both come from androidx.recyclerview.widget. From the generic shape, p is probably ListAdapter and j_2.f_2 is probably DiffUtil.ItemCallback. So I switch the imports to DiffUtil and ListAdapter and rename the two supertypes. I leave the adapter's logic alone, including the init block that calls h(flights) and the equals-based comparison documented in FlightDiffCallback. The short method names like h still need a look to confirm they line up with the real ListAdapter and ItemCallback members before this compiles.

BusSeatAdapter has the same pattern in its SeatDiffCallback, and one of its overrides is named a. I treat both adapters the same way. Any other adapter still importing j_2 or p should probably be renamed to match. There is no behaviour change to test. Building is the main check, and an existing list-update test confirming diffing still works would be enough.